The shop-order payment presenter still talks to its screen through an older, loosely named view contract. Its method names, such as onPayResult and startPay, read differently from the top-up and course-payment screens, where onPayResult means something else. The order payment screen needs its own clearly named contract, so each payment flow says plainly what it asks of its screen and they cannot be confused. Payment behaviour must not change.

Today OrderPayPresenter extends BasePresenter<IOrderPayView>. In payOrder it puts getView().getPayType() under "type" and the order id under "order_id". When requestPayData succeeds it calls startPay with the PayDataBean and the pay type. When the result query comes back, both branches call onQueryFinished first. Then c == 0 reports onPayResult(0) and c == 1 reports onPayResult(1), with status "1" giving 0 and status "2" giving 1. The trouble is the names. The new TopUpView uses onPayResult(PayDataBean, int) to hand over pay data, so the same name would mean two different things across payment screens. The top-up and course screens are each getting their own view contract, and this presenter should follow that pattern rather than keep a contract that is probably shared with or shaped by other screens. So I bind the presenter to a dedicated payment-settlement view with names that say what happens: getPaymentType, handlePayData, resetPayState and openPayResult. resetPayState matches the name TopUpView uses for the same step.

This is a rename only. The request parameters stay the same, and so do the status-to-result mapping and the order of reset then result. The activity that implements IOrderPayView has to implement the new interface instead. Whether IOrderPayView is still used anywhere needs a look before I drop it. A test with a mocked view should pin down three things. The "type" and "order_id" values must come from the view. handlePayData must get the bean together with the payment type. Each query status must call resetPayState before openPayResult, with the same 0 or 1 as today.